The notice screen on the main menu does nothing: the method that should build it is empty, so players never see announcements or their shortcuts. I want a full-screen notice overlay on the top layer: a dimming mask and a strip of pages that the player moves through by swiping, wrapping back to the first page after the last one. The first three pages are always present. Three more are shown only when the activity switch is on and the gift case is not the default. Pages offer their own buttons, such as VIP and first charge. A close button slides the notice away and clears the notice state.

At present `initNotice` has an empty body. Whatever calls it gets no overlay, and the `intoNotice` flag is never set, so any menu logic that waits on it sees no notice at all. The job is to fill in that method. The pieces it needs probably already exist in this class or nearby: `GShapeSprite` for the mask, `mengBanColor`, `publicAtlas`, `MyImgButton`, `MyInputListener`, and `GStage.addToLayer` on `GLayer.top`. I still need to check that `addNotice` exists with the signature I plan to use: index, image name, button region, two booleans, parent group, and a listener that may be null.

For structure, I set `intoNotice` first. Then I build an 848 by 480 filled rectangle as the mask, an outer `notice` group, and an inner `group` that holds the pages side by side. Paging is done with an `ActorGestureListener` on the inner group, which is why that import is needed. Each fling moves the group 848 to the left. When the group's x equals -848 times s, it moves back right by 848 times s instead, which returns it to zero. The wrap step s is 2 when `MyGift.isCaseA == 0` or `MySwitch.openActivity` is off, and 5 otherwise. That matches the pages I add: indices 0 to 2 always, and 3 to 5 only under the opposite condition. I chose to translate one group rather than swap individual page actors. That keeps the page layout inside `addNotice` and makes paging a single `moveBy`.

There are edge cases in that listener. The fling direction is ignored, so a swipe either way advances. The wrap test is an exact float equality. It holds only because every move is a whole multiple of 848 and nothing else touches the group's x. If an action ever moves the group by some other amount, the wrap will never fire. The condition that picks s must stay exactly the negation of the one that adds pages 3 to 5, or the strip will wrap early or scroll into empty space.

Each page button gets its own listener. Page 0 returns true from `touchDown`, and on release it shows the white "排位赛未开启" hint through `MyMainMenu.hint`. Pages 1 and 2 call `MyMainMenu.initVIP()` and `initFirstCharge()` from `touchUp`, but their `touchDown` returns false. I need to confirm how `MyInputListener` handles that, because a plain scene2d listener would not deliver `touchUp` after a false `touchDown`. Pages 3 to 5 get a null listener, so `addNotice` must accept null.

The close button is placed at 800, 40. Its release starts two things. The mask fades to alpha 0.1 over 0.3 s. The notice runs a sequence: a 0.3 s `moveTo(0, -480)` with `pow3Out`, then a `GSimpleAction`. That action calls `GMain.payInter.WDJAdvertisement(2)` only when `MySwitch.isLoading` is set, removes the mask and the notice from the top layer, clears `intoNotice`, and returns true to finish. I put it after the slide so nothing is removed while still visible. The mask fade has the same duration, so both end together. Separately, the activation-code input call elsewhere in this class now passes an extra trailing empty string. That is probably because the input dialog's signature gained a parameter, so I need to check every other caller of that dialog.

A test should check four things. The page count is 3 or 6 depending on `isCaseA` and `openActivity`. After exactly s flings from x = 0, the group is at -848·s, and the next fling returns it to 0. After close and the full slide, neither the mask nor the notice is on `GLayer.top` and `intoNotice` is false. The advertisement call happens only when `isLoading` is true.